In product search, if I open the colour filter, tap a colour and close the sheet without applying it, then type a new search, the colour sheet for the new results still treats a colour as chosen. The new search has its own set of colours, so a leftover pick from the previous search is meaningless. It can also point at the wrong colour and makes it look as if a filter is in place when none was applied. Each new search should offer its own colours with none selected. A regression test should cover this.

The colour sheet on the search screen, `colorFilterBottomSheet`, keeps one adapter for the life of the activity. When a new query returns, its `values` are replaced with the new search's colours. The pending selection, the state `isSelectionActive()` reports, probably survives that swap. Nothing clears a tap that was never applied. If the selection is held by position, it now lands on whatever colour sits at that index in the new list. That is why a fresh search can open with a colour already marked.

The fix I want is to drop any unapplied selection whenever the adapter is given a new search's colours. One option the code suggests is clearing the selection when the sheet is dismissed. I don't think that is right, because dismissing is not the same as starting over. Within one search, the user may reasonably expect the sheet to reopen as they left it. The real boundary is the change of result set, so the reset belongs where the colours are replaced. The applied colour filter is a separate concern. I need to check that resetting the pending pick does not disturb the filter flow that `ProductSearchResultTest` exercises, where a colour is tapped, applied, and then cleared through `onApply`.

The test reproduces the user's path. It searches "camiseta" and waits until the sheet's adapter holds two colours. It opens the sheet from the colour chip in `rvCarouselFilter`, found through `getCarouselFilterAdapter().getFilterIndex(FilterCategory.COLOR.label)`. It taps the first row with the existing `BenefitCheckoutTest.tap` helper and asserts the selection is active before dismissing. It then searches "fone" and waits until the first colour's accessibility label is "Preto", which shows the new list has arrived. At that point it asserts `isSelectionActive()` is false. Waiting on the new list rather than on a count matters, because the new list's size alone may not tell the two searches apart.